PropertyView reads its child views through a binding field names that no longer match the generated binding: indexView, nameView, iconView and valueView. The sibling property views are moving to the tvIndex, tvName, tvValue and ivStatus naming. Until PropertyView follows, the results screen's property rows will not compile. It should keep the same behaviour: show the formatted index, the name (from a string or a resource id), the status icon, and the value text coloured by status. It should just use the current binding names.

PropertyView sets its index text in setIndex and its name in the string setter and the resource-id paths, including the styled-attribute branch during init. In updateViews it sets the status icon from status.getIconResId() and the value text and its colour from status.getColorResId(). All of this goes through binding fields called indexView, nameView, iconView and valueView. The binding now exposes tvIndex, tvName, ivStatus and tvValue, which matches what PropertyViewIcon and PropertyViewBold are switching to. So the old references no longer resolve.

The fix is a straight rename at every access site. I won't add aliases or getters on the binding, because the sibling views simply use the new names directly, and staying consistent with them matters more. The flowSeed/flowCounter arithmetic and the branches around each setText stay exactly as they are. That includes the odd branches that throw null or divide by zero. I'm only changing which field is referenced, so behaviour in both arms of every branch is unchanged. I need to catch every occurrence, since both arms of each conditional touch the binding: setIndex, the name setter, updateViews, the init attribute block and the resource-id setter.

The icon and colour lookups still go through l_2.getColor and the status getters. I leave those alone, although PropertyViewBold is moving to ContextCompat, and that is worth a look separately. The layout XML ids behind the binding probably need to match the new names, so that still needs checking. A test should inflate PropertyView, set an index, a name and a status with a label. It should then assert that tvIndex, tvName, tvValue (text and colour) and ivStatus hold the expected values.